The SAX handler code that turns XML into highlighted HTML is hard to read. Many parameters have meaningless names such as p1, p2, p3, p4, i and html, so a reader has to look up the SAX interface to know which argument is the prefix, the URI, the public id or the system id. encode2HTML also copies its length parameter into a local variable for no reason. The test SAX handler has the same naming problem. I want the names to say what each value means and the code to follow the project's "i" prefix convention for parameters, with no change in behaviour.

In XML2HTML, the inner SAXHandler takes its enclosing XML2HTML as a parameter named html and stores it in outer. trace takes a String named i and ignores it, because tracing is off. startPrefixMapping and endPrefixMapping use p1 and p2. notationDecl and unparsedEntityDecl use p1 to p4, build a trace string from the first three, and then pass all of them to super. Separately, encode2HTML copies iNbChars into a local nbChars that is used only once, to size the StringBuffer, while the loop bound already reads iNbChars directly.

The problem is readability, not behaviour. Elsewhere the project names parameters with an "i" prefix and a meaningful word, such as iHtmlOutput, iLoc, iText and iStartChar. These handlers break that pattern. For the SAX callbacks the meanings are fixed by the SAX interfaces: startPrefixMapping takes a prefix and a URI, notationDecl takes a name, a public id and a system id, and unparsedEntityDecl adds a notation name. So I'll use iPrefix, iUri, iName, iPublicId, iSystemId and iNotationName, and iOuter and iMessage for the constructor and trace. In encode2HTML I'll drop nbChars and pass iNbChars straight to the StringBuffer constructor, so the one length value is named in one way.

I'm only renaming, not changing the trace output. The unparsedEntityDecl trace still prints just the first three values and leaves out the notation name. Adding it would change output, even if that output is disabled today. I'll keep each super call passing every argument in the same order. The constructor signature keeps its types, so callers of SAXHandler are unaffected. The public encode2HTML signature is also unchanged. Parameter names are not part of Java binary compatibility, and these methods are overrides, so nothing outside the file needs to follow.

TestSAX has the same set of callbacks with the same p1 to p4 names. I'll rename them there in the same way so the two handlers read alike. Its unparsedEntityDecl trace also prints only three values, and I'll leave that as it is. The other cleanups in this batch, such as string concatenation in place of StringBuffer chains and named FieldMapping constants in place of literal numbers, are in other files and do not touch this one.

Behaviour stays the same, so a test should pin down the output of the current code. encode2HTML should give the same escaped text for a given slice, both with iNBSP on and off. Converting a sample document that has namespace declarations, and ideally a DTD with notation and unparsed entity declarations, should produce the same HTML as before. If those tests already exist, it's enough that they still pass and the code still compiles, since parameter names play no part in whether the renamed methods still override the SAX callbacks.